The materials tab test only checks that opening the tab asks the server for the library's zones. Nothing covers what a user actually does there. Picking a picture and a sound from the library and tapping Import should open the editor with a new project. That project should hold the picture as a still of the usual length, followed by the sound at its own length. A material's preview should open and close with back, and this should work more than once. These flows need checks so that regressions show up, and other tests (favourites) need an easy way to reach a library item.

Today the single test in this class taps the second bottom-bar item and asserts that `AppStart.requested("/montage/material/library/zone")` saw the request. That only proves a network call went out. It says nothing about whether the categories reach the adapter, whether items can be picked, or whether Import produces a usable project. I want the test to follow the user's path end to end. I will rename it to describe that journey instead of the request.

The journey is this. I tap the materials tab and wait until the first zone's `RemoteMaterialListFragment` has an adapter with non-empty `categories`. I click the first item of category 0 (a red colour) and wait for `materialSelectionViewModel.selections` to reach 1. I click the first item of category 1 (a tone) and wait for 2. Then I tap `R.id.tvImport` and pick up the started `VideoEditActivity` through `AppStart.next`. Downloading into storage probably needs the storage permissions, so I grant read and write on the application shadow first. The audio's duration comes from the media player, so I set `ShadowMediaPlayer`'s info provider to report 2000 ms.

From the editor's `opManager.getLastRecord()` I will collect each clip's simple class name plus end minus start. I expect exactly "Master 3000000" and "Audio 2000000": the picture as a 3-second still and the tone at its 2 seconds, both probably in microseconds. I also check that the master's attached item's origin path ends with the downloaded file's name. That pins down that the library file, not some placeholder, feeds the project.

Reaching the item views is the awkward part under Robolectric. The categories list is a `RecyclerView` of `AllTypeMaterialHolder`s, and each holds its own horizontal `materialList`. Neither lays out on its own in the test. So I measure and lay out the outer list at a phone-sized box, then the inner one, and only then ask `findViewHolderForAdapterPosition`. Clicking `clickArea` selects an item, while clicking `itemView` opens the preview.

Finding fragments has its own edge cases. The tab host keeps hidden or not-yet-resumed fragments, and the list lives in child fragment managers. So my lookup recurses through children of added fragments. It accepts a match only when it is resumed, has a view and is not hidden; otherwise a stale page or an old preview could be mistaken for the current one.

The second test opens a material's preview and presses back, twice. After each click it waits for a visible `MaterialPreviewListFragment`, and after each back it waits for none. A second round catches state left over from the first, such as a fragment that stays registered or a list that loses its layout, so I fetch the list afresh each round. The tab-opening, item-locating and fragment-finding helpers will be public and static. The favourites test can then sign in, press an item's `favorButton` and look up `FavorListFragment` the same way. The warehouse test may also lean on this class. The fake server probably has to serve a zone with at least a colours category (red and green) and a tones category, and the picture's file. I still need to confirm that against the test server before relying on those positions.